The shared base class for the app's screen fragments is called BaseFragment2. The name says nothing about what the class is for, and the "2" suggests an older version somewhere. It should get a descriptive name, and every screen that extends it should follow. Behaviour stays the same.

BaseFragment2 in the base package is a plain subclass of androidx Fragment with an empty constructor. Its javadoc says it is the base of the app's screens shown in the main activity's content. StatsListFragment extends it and also implements LoaderManager.LoaderCallbacks for its stats list. DrawDetailFragment, TicketDetailFragment, TabLayoutFragment and GridFragment extend it too. Nothing in the class needs a version suffix, so I'm renaming it to BaseScreenFragment, which matches its javadoc. I'm not merging it into Fragment or deleting it, because it is the one shared place where screen-wide behaviour can go later.

The rename covers the class, its constructor and file, and each subclass's import and extends clause. StatsListFragment only needs its import and superclass changed; its loader id and row handling stay as they are. Other references still need a look: XML layouts or navigation graphs that name fragments, reflection, ProGuard keep rules, and any remaining "BaseFragment2" string. Fragment recreation uses the subclass names, so saved state shouldn't be affected. A clean compile plus launching each screen should confirm nothing changed.